When the schedule screen is left or rotated while events are still loading, the app can crash with a null pointer error during a progress update. Detaching the fragment mid-load should not crash the app; the leftover progress updates should simply add nothing.

In BaseScheduleFragment, the AsyncTask's onProgressUpdate calls getActivity().runOnUiThread(...) to add each event and its date separators. The existing comment already admits that this throws once the fragment has detached, because getActivity() then returns null. The background task keeps publishing progress after the user navigates away or the activity is recreated, so a late update dereferences null and crashes.

The smallest fix is to read getActivity() into a local Activity, return early when it is null, and otherwise post the same Runnable as before. The local also lets a single getActivity() call serve both the null check and the runOnUiThread call. Since onProgressUpdate already runs on the UI thread, the runOnUiThread wrapper could probably be dropped altogether. I am leaving it in place to keep this change narrow. Cancelling the task when the fragment detaches would be a fuller cure, but that touches lifecycle code beyond this method. Activity probably needs an import. A test should publish progress after the fragment detaches, assert that no exception is thrown and nothing is added, and also check that events still appear while the fragment is attached.